StateBuilder still routes basic list work through home-grown collection helpers. Its empty-list placeholders use EmptyLists.INSTANCE, appends go through CollectionAdder.addAll, and copies go through CollectionUtils2.toArrayList. These wrappers hide simple behaviour behind calls whose argument order and semantics a reader has to look up. The same pattern appears across the app: state holders, DAOs, activities and fragments. The goal is for this class to express the same defaults, appends and copies with standard Kotlin and JDK collection operations, and to behave exactly as it does today, including the dedup and ordering rules of the setUnique methods.

StateBuilder holds many list fields. Some are typed as read-only List and start as EmptyLists.INSTANCE: thirdItems through eighthItems, tenthItems, and eleventh through thirteenth. Others are mutable ArrayLists started with ArrayList(): firstItems, secondItems, ninthItems and fourteenthItems. The three setUnique methods all follow one shape. They append the incoming list to the backing ArrayList with CollectionAdder.addAll(list, target). They walk the result, keep the first item per id using a HashSet, and reassign the field to CollectionUtils2.toArrayList(filtered).

The helpers add nothing over the standard library, and they are easy to misread. CollectionAdder.addAll takes the source first and the target second, the reverse of what a reader expects from a receiver call. The fields are declared as List<...>, so the stdlib emptyList() fits as the initial value. Appending maps directly to firstItems.addAll(list), and so on for the other two fields. Copying maps to the ArrayList(filtered) constructor. Once nothing in the class uses CollectionAdder, CollectionUtils2 or EmptyLists, those imports can go.

I considered dropping the copy and assigning filtered directly, since it is already a fresh ArrayList. I'm keeping ArrayList(filtered) so the replacement stays one-for-one with toArrayList and no aliasing changes sneak in. The comment above the reassignment in setUniqueFirst says the field is replaced rather than filtered in place, so an old reference still sees the appended duplicates. A plain constructor copy keeps that true.

groupedIds and idMapping start from AnalyticsParams.INSTANCE cast to a Map. That value is unclear. It is probably an empty map, but I won't swap it for emptyMap() until I've checked what it holds. Other files use the same cast, so I'll leave it alone here.

Edge cases come down to whether the helpers had hidden behaviour. If CollectionAdder.addAll treated a null or empty source specially, or if toArrayList returned something other than a fresh mutable copy, the standard calls would differ. I still need to read those helpers to confirm they are thin wrappers. Also, emptyList() returns a shared immutable instance. Anything that casts these fields to MutableList and mutates them would fail, which is probably also true of EmptyLists.INSTANCE. Other classes use several near-identical helpers from different packages, such as EmptyLists.EMPTY, EmptyLists.list, ListUtils.wrap, ListUtils.singleton, ArrayUtils.arrayToList and CollectionUtils2.firstEntry. Each call site needs the same check against its standard counterpart: listOf, toList, first, or the ArrayList constructor. For example, first() throws on an empty list, so whatever firstEntry did on empty input needs confirming.

Tests should pin down the documented ordering in setUniqueFirst: existing [a(1), b(2)] plus [c(2), d(3)] gives [a, b, d], with held entries winning and first-seen order preserved. The same rule should hold for setUniqueSecond and setUniqueThird. One test should check that a reference captured before the call still sees the appended, undeduplicated contents, while the field points to a new list. Another should check that each List field reads as empty on a fresh StateBuilder.